The pickaxe-grabbing task's `execute` method is hard to read and review. Its locals are named `n`, `s`, `s2`, `s3` and `array`, the nearest tile object is just `nearest`, the zero-check helper carries an unclear numeric suffix, and the action predicates have redundant explicit casts. Anyone maintaining the looting logic has to work out what each value means before they can trust it. The method should read clearly and say what it is doing: what it finds, which actions it matches, whether it interacted with anything, and what it logs. Its behaviour must stay exactly the same.

`execute` first checks a varbit through the zero helper and returns early if it is zero. It then finds the nearest reachable tile object whose id matches one entry in `constants2` and returns early if there is none. If the inventory is full, it filters items twice by a pair of actions, each taken from the `strings` table. In the first pass it interacts with up to `Math.min(constants2[2], size - constants2[3])` matches, sets a flag and logs each item's name. If the flag is set it returns. Otherwise it runs a second pass with a different pair of actions. Finally it interacts with the found object. The logic is fine. What makes it hard to follow is the naming.

The found object is always the thing the task is named for, so `pickaxe` says more than `nearest`. The `n` in the full-inventory branch records whether any item was interacted with, so `interacted` fits. Inside both filter lambdas, `s` and `s2` are the first and second actions an item must offer, so I'll call them `firstAction` and `secondAction`. In the loop, `s3` and `array` are the log format and its arguments, so `message` and `args` fit. The inner `n2` in the lambdas and the loop variables stay as they are. Their meaning is local and obvious. I won't try to read or relabel the `strings` table entries, because the names only need to describe each entry's role.

The zero helper is private and has an unclear numeric suffix. Renaming it to `isZero` is cleaner, but first I need to confirm the class has no other `isZero(int)` that would clash. I also need to update every call site. There are several in `execute`, and possibly more elsewhere in the file, which I still need to check. `isNonZero5`, `isNull7` and `isLess2` have the same kind of naming. I'll leave them alone for now to keep the change small and easy to review.

The `(Predicate<String>)` casts on `hasAction` arguments look redundant. The lambda and method reference should infer `Predicate<String>` from the parameter type. Dropping the casts also drops the `java.util.function.Predicate` import. The risk is overload resolution. If `hasAction` has more than one functional-interface overload, the cast may be what picks one. I need to check `Item.hasAction`'s overloads before removing it. If there is only a predicate overload plus perhaps a varargs string form, the uncast lambda still resolves to the same method.

Some constructs in the method have unclear purpose: the `"".length()` statement, the `-" ".length() != "   ".length()` continue guard, and the bit-twiddled boolean return after it. I'm not touching them. This change is about names only, and changing control flow here would turn a rename into a behavioural change that needs its own justification.

Because nothing should behave differently, a test should pin down the existing outcomes. It should cover these cases:
- When the varbit reads zero, the result is `constants2[1] != 0`.
- When no matching interactable object exists, the result is the same.
- With a full inventory, items offering both first-pass actions get the first-pass interaction, a log call per item, and a return of `constants2[3] != 0`.
- With no first-pass matches, the second pass runs with its own actions.
- Otherwise, the found object receives the expected interaction.

Checking that the number of interactions per pass still matches the `Math.min` bound would catch any slip in the edited loops. A clean compile confirms the casts were indeed redundant.